Every adapter that shows a post trims the post's image list down to its first URL before handing it to the shared post row. This null/empty-list check is copied into each adapter. The row should receive the whole image list instead, so it owns the decision of what to display.

Right now ContentAdapter2, ContentAdapter, ContentListAdapter, TeiziAdapter and CommentAdapter2 each read getImage_name_path(). Each one turns it into null when the list is null or empty, or into the first entry otherwise. It then passes that single String as the image argument of PostViewHolder.bind. The same conditional sits in five places, and the row never sees more than one URL. That blocks showing more images later and invites drift if one copy changes.

I'll change bind to take a List<String> images. The null/empty check moves next to ivTeizitu, and Glide still loads images.get(0), so what appears on screen stays the same. Every caller passes the raw list, and the local images variables go away. A null list, an empty list and a missing ivTeizitu must all skip the load as before. Other callers of bind elsewhere in the project probably need the same update. A test should confirm that a non-empty list loads its first URL, and that null or empty lists load nothing.